The casino table fragment still listens for search events through its own dispatcher and handler annotation, while the surrounding screens (the bet dialog, match detail and homepage) are moving to the greenrobot EventBus. A search posted on that bus probably never reaches the fragment, so typing a query does not filter the casino banners. The fragment should register, unregister and receive search events on the same bus as the rest of the app. The registration dialog should be shown under the fragment's normal tag rather than an unclearly named field.

Today the fragment registers with `EventDispatcher.getDefault()` in `onStart` and unregisters in teardown, after `presenter.dispose()`. Both steps check `isRegistered` first, so repeated calls neither register twice nor unregister twice. `searchCasinoBanners` is marked `@EventHandler`. Nearby screens such as `PlaceBetDialog`, `MatchDetailFragment` and `HomepageActivity` are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. A `SearchEvent` posted on that bus would not be delivered to a subscriber sitting on a separate dispatcher, which can cause missed searches.

I want to keep the lifecycle shape exactly as it is and change only which bus is used. That means `EventBus.getDefault()` with the same `isRegistered` guards, and `@Subscribe` on the handler so greenrobot finds it on `register`. The method has to stay public with a single `SearchEvent` parameter, or registration fails. The body stays the same: searches are still ignored while `tables` is empty. Otherwise the adapter is cast to `CasinoTableAdapter` and `setBanners(event.query)` is called. I'll type the adapter as `RecyclerView.Adapter`. The imports change too, so I need to confirm that `RecyclerView` still resolves and whether the `recycler.RecyclerAdapter` import is actually used. The `RegisterFragment` shown from the click handler takes its tag from `getTag()` instead of the unclear `P_3` field, matching how `PlaceBetDialog` will read its tag.

`SearchEvent` is probably posted from the homepage, so that poster should be checked to make sure it uses the same default bus. A test should post a `SearchEvent` on the default EventBus with tables loaded and check that the adapter receives the query. It should also check that nothing happens while tables are empty, and that stopping the fragment twice does not throw.